The venue header shows wrong or missing hours and status in three situations. On a phone whose default language is not English, no hours appear at all, and the open/closed check can fail. Venues that stay open past midnight show "closed" in the early morning, even though the previous day's hours still cover the current time. An opening time that falls exactly at midnight of the next day is not shown as "12:00AM" the way other next-day times are. Today's hours and the open/closed status should be correct on any device language and for overnight venues.

The header works out today's day name with a SimpleDateFormat using "EEEE" and passes it to getVneueDetails, which matches it against English day names. The comment already admits that a non-English default locale produces a name that matches no case, so no hours are shown. The same problem probably affects the "yyyy-MM-dd hh:mmaa" parser. The strings it reads are built with literal "AM"/"PM" suffixes, but the "aa" field expects the locale's own marker text. Under another locale the parse can throw, and the status is never set. I will pin both formatters to Locale.ENGLISH. That is simpler and steadier than translating the switch cases, because the data and the built strings are English anyway. I will also update the comment so it no longer describes the bug.

The open/closed test only checks whether now falls between today's opening and closing times. A venue open from, say, Friday evening until 2 AM looks closed at 1 AM on Saturday, because Saturday's range starts later in the day. The stored data already expresses this. Each day has openMinutes and closeMinutesOffset, and the close time can run past 1440. So the fix is to also check yesterday's entry, treating the current time as minutes since yesterday's midnight, which means 24*60 plus the hour and minute. If that value lies strictly between yesterday's open and open + offset, the venue is open. I will compute now once and use it for both checks instead of calling Calendar.getInstance() twice.

To find yesterday's entry I need to map Calendar.DAY_OF_WEEK to the index into the "hours" array. The array appears to start on Monday. Sunday is 1 in Calendar, so (DAY_OF_WEEK + 4) % 7 gives 0 on Tuesday (yesterday is Monday) and 5 on Sunday (yesterday is Saturday). That ordering is an inference, and I should confirm it against how the rest of the fragment indexes the hours array. I will only look at the first range of yesterday's hours, matching what the existing code seems to do for today. A day with no ranges returns false. Malformed JSON or non-numeric minute strings also return false, so the status falls back to today's check instead of crashing.

The strict comparisons mean the venue reads "closed" at exactly the closing minute, consistent with the existing after/before test on today's range. If yesterday's close offset does not pass midnight, nowMinutes is always at least 1440 and so can never fall inside the range. Venues that do not run overnight are therefore unaffected.

Separately, opeingcountOffset renders hours of 24 as 12-something AM only when the minutes are nonzero. An opening of exactly 1440 skips that branch and probably comes out as a wrong or odd time string. The closing formatter is described as treating 24 uniformly, so I will drop the minute condition and make opening match it. The doc comment then only needs to point to the shared layout.

Tests should cover several cases. Under a French or German default locale, the day name still matches and an "hh:mmaa" string with "PM" still parses. An overnight range, for example yesterday open 1200 with an offset reaching 1560, reports open at 1:00 AM and closed at 2:30 AM. The Sunday and Tuesday index mapping should be checked, along with an empty range list and the exact closing minute. Finally, opeingcountOffset(1440) should return "12:00AM".